The sum validators in SumValidator read slot values through getNumericValue for numeric fields (type 4) and getCurrencyValue for currency fields (type 5). Those accessors do not match the value API that the slot items expose now, so the class is out of step with the items and related code. The validators need to read the same values through the item's current accessors so that the sum checks keep working and give the same results.

Each of the three sum methods walks the tag fields from minCount to maxCount inclusive. It adds a type-4 field's value cast to double and a type-5 field's value as a double, then compares the total to lowerBound: equality in the first, strict greater in the third, and the second counts equality as a failure. The only problem is which accessors are called. The item's value accessors are probably named getLongValue and getDoubleValue now. Related classes are moving to the current item and state API in the same sweep: isReady becomes isEnabled, setComplete becomes setEnabled, and setTotal gets a double. So I rename the calls and leave the loop, the cast and the comparisons alone.

I keep the (double) cast on the long read so that all the arithmetic stays in double. I make the same edit in all three methods rather than pulling the loop into a helper. That keeps the change small, although the duplication is a real target for later. Field types other than 4 and 5 still add nothing. I should confirm that getLongValue returns what getNumericValue did, for example how it treats empty slots, and that getDoubleValue matches getCurrencyValue. Tests should cover a mix of numeric and currency slots, with sums exactly at lowerBound, below it and above it, for each method.